The EPG service's request methods only accept non-null arguments, so callers that hold possibly-missing values (program, series or channel IDs, time bounds, tag lists, catalog ID, platform type) have to force-unwrap them or invent placeholders before making a request. Please let these methods accept nullable arguments, including the defaulted catalogId and type parameters, so a missing value can be passed straight through and a null query value is left out of the request. This should match how the other service interfaces (search, VOD, CMS, recording) are being relaxed in the same pass.

Today every parameter in EPGService is typed as non-null: getChannelRights' type, the path and query Strings in getShowDetail, getSeries, getShowSchedule, getScheduleTimeRequest and getEpgCategoriesChannels, the tag lists, and the catalogId parameters that default to ProfileManager.catalogId. The one exception is getChannelRights' entitlementId, which is already String? and defaults to UserPreferences.entitlementId. So a caller with a nullable value must either assert it with !!, which crashes at the call site, or substitute something like an empty string. The other service interfaces (SearchService, VODService, CMSService, RecordingService) are moving to nullable parameters at the same time, and EPGService should follow the same convention so callers can pass nullable values through uniformly.

I am making every parameter nullable and keeping the existing defaults. The alternative the code invites is to leave the signatures strict and push `?: ""` into each caller, as CMSService's getCustomPage already does for entitlementId. But an empty string is not the same as no value: Retrofit would send "catalogId=" instead of leaving the parameter out, and the backend may read that differently. With nullable @Query parameters, Retrofit drops a null value from the URL. A null List for an @Query("tag") parameter is also omitted, just as an empty list sends no tag parameters. The defaults remain expressions such as ProfileManager.catalogId and LibrarySettings.platform.value, so they are still evaluated at each call rather than captured once.

Path parameters are the edge case. Making programId, seriesId, showId, channelIdOrCallLetter and the from/until path segments nullable only moves the failure: as far as I know, Retrofit rejects a null @Path value with an IllegalArgumentException when it builds the request, not when the caller compiles. Callers that can really have a null ID still need to check for it before calling, and I want to look at the main call sites to confirm they do. The from/until values in getShowDetail and getSeries are query parameters, so for those a null simply drops the bound.

Every Kotlin call site still compiles, because widening a parameter type to nullable accepts everything it accepted before. Any Java callers or mocks that implement the interface need to be checked for signature mismatches. Tests should confirm three things. First, a null catalogId or null tag list produces a URL with no catalogId or tag parameters. Second, the default catalogId reflects the value current at call time. Third, a null path argument fails when the request is built, so that behaviour is deliberate and visible rather than a surprise.